Player-versus-player combat doesn't work. A player who attacks another player hits code that only expects NPCs. Many combat hooks still just throw, including the skull timer, kill and death counters, wilderness checks, Bounty Hunter and Elo access. Every death is also handled the same way wherever it happens.

Wanted:
- Players can fight each other in the wilderness.
- Attacking someone who isn't fighting back skulls the attacker for a while, and a skulled player keeps nothing on death.
- The killer sees the dropped loot and gets the kill.
- The wilderness level shows on screen.
- Controllers such as the duel arena decide what death means.

Today PCombat is built only for fighting NPCs. processAttack casts the attacking entity straight to Npc, so any swing at a Player fails with a cast error. The defence roll and hit bookkeeping all go through that Npc. die() hard-codes one outcome after the respawn timer: drop items, teleport to the home tile, restore hitpoints, print "Oh dear, you are dead!". Almost everything PvP-related still throws a RuntimeException: addScripts, canAttackPlayer, checkWildernessInterface, inWildernessLevelRange, the skull delay getter and setter, setKills, setDeaths, setKillingSpree, getBountyHunter and getElo. Nothing in the wilderness can work until these exist.

I'll make processAttack work on an Entity. The only type-specific part is the defence value. An NPC gets it from getCombat().getDefence, and a player gets it from its CombatFormulas. I compute that once before the hit loop and keep the rest of the loop generic. In the same place I apply skulling. If the target is a Player, this player's controller says we're in the wilderness, and the target isn't attacking us back, the attacker gets SKULL_DELAY ticks. The check on who the target is attacking is what keeps a defender from being skulled for retaliating.

The skull is a plain tick counter. setPKSkullDelay stores it and updates the appearance's skull icon, using PK_ICON_SKULL while it's positive and -1 otherwise. The tick loop decrements it and calls the setter at zero, so the icon clears. dropAllItems then keeps KEPT_ON_DEATH items unless skulled, in which case it keeps none. Dropped items go to the player with the most hit count if there is one, otherwise to the dead player. Bounty Hunter and Elo become fields built in the constructor. addScripts registers them so they tick like other scripts.

I want death rules to live in the controller rather than in PCombat. A duel loser shouldn't drop its stake, and a normal death should credit the killer. So die() now just calls the controller's applyDead once the timer runs out. The base controller's internal death hook credits the killer: Elo update, kills, killing spree, bounty, a message. It also counts the death, resets spree and skull, clears hit counts, and teleports and heals the player. The duel controller overrides applyDead outright. One thing still needs a look: where the default path calls dropAllItems, since die() no longer calls it. canAttackPlayer likewise defers to the controller. activateSpecialAttack asks the controller's canActivateSpecialAttackHook before switching the special on, but not when switching it off, so a player is never stuck with it active.

checkWildernessInterface runs every tick. It compares the controller's wilderness level with the last one stored on the player and does nothing if they match. When the level crosses zero in either direction, it fires the internal and overridable change hooks; these show or remove the wilderness overlay. It then stores the new level and, while positive, writes "Level: " plus the level into the screen's level child. inWildernessLevelRange allows a fight when the combat level gap is at most the smaller of the two players' wilderness levels, so being outside the wilderness allows only a gap of zero.

Tests should cover these cases:
- A melee attack on a Player deals damage without error.
- Attacking a non-retaliating player in the wilderness skulls the attacker.
- A defender who retaliates stays unskulled.
- The skull icon clears exactly when the counter hits zero.
- A skulled death keeps zero items and an unskulled one keeps KEPT_ON_DEATH.
- Drops belong to the killer.
- The level range boundary holds when the level gap exactly equals the smaller wilderness level.
- Special activation is refused when the controller says so.